ALYSDCardUtil uses bare literals where the Android SDK already has named ones: the system service name "storage" and the API level 19. This makes the code harder to read and easy to mistype. The wanted outcome is the same behaviour with self-describing code.

Right now getVolumePath fetches the StorageManager by passing the raw string "storage" to getSystemService. The SD path lookup uses the magic number 19 to decide whether to query storage volumes through StorageManager or fall back to parsing mount output. Both values are correct, so nothing is broken. But a reader has to know that "storage" is the storage service key and that 19 means KitKat. A typo in the string would only show up at runtime, as a failed lookup.

I'll use Context.STORAGE_SERVICE and Build.VERSION_CODES.KITKAT instead. They resolve to the same values, so the comparison stays ">=" against the same level and the behaviour does not change. I'm leaving the reflective volume lookup through StringTable alone, because it is a separate concern. No other call sites need touching. A test only needs to confirm that the path lookup and the branch taken by API level work as before.